Sub-page navigation across the game center app passes bare integers such as 17 and 4097 to PageSwitcher.switchToSubPage. The reader can't tell which screen a call opens, and the code is easy to get wrong. Every call site, including the gift detail list adapter's guide link and its "go to gift center" action, should name its target page so navigation is readable and consistent.

In GiftDetailListAdapter, tapping a guide builds a Bundle with the "guideid" key and calls switchToSubPage(context, 17, bundle). The expired-gift path sets "openTabId" to R.id.giftCenterBtn, calls switchToSubPage(mContext, 4097, false, bundle), and then finishes the activity. Only a comment at either call tells the reader that 17 is guide detail and 4097 is the gift center host. Other places carry the same numbers: GameGuidePanel uses 17 for guide detail and 16 for the guide group, and GiftPanel and NavigationPanel use 4097. The meaning exists only in comments or in memory.

I'll use the named page-type constants on FragmentFactory and add its import here. I prefer this to local constants in each class, because one shared name per page keeps every caller aligned with the factory that resolves the type. Each constant must keep the same integer as the literal it replaces. Otherwise routing changes without anyone noticing, so I need to check FRAGMENT_TYPE_GUIDE_DETAIL and FRAGMENT_TYPE_GIFT_CENTER_HOST against 17 and 4097. Bundles, the boolean argument, stat calls and finish() stay untouched. The same swap goes into the other callers that use 16, 3, 20, 4098, 8194, 8195, 8196 and 12291. A test should confirm that each constant equals its old number and that both taps here still open the guide detail and gift center pages.